The shop tab controller no longer builds. ErrorType now lives in a different model package. PurchaseManager no longer offers a getPlugin() method for other classes to call. Update the controller so it compiles against the current API. It should keep fetching the Google billing plugin before billing setup and show the network error when no plugin is available.

Right now ShopTabModelViewController imports ErrorType from the model.type package and asks PurchaseManager.getInstance().getPlugin() for the BillingManagerGooglePlugin. It does this in two places: in loadBillingSetup and in a Runnable's run method. Both places branch on a null plugin, with showNetworkError in one and a post to MusicApplication's handler in the other. ErrorType has moved to com.linecorp.linemusic.android.model, so the import has to follow it. PurchaseManager already has getBillingPlugin, which initializes the plugin lazily when pluginInitialized is false. It is private, so I am making it public and calling it from here instead of adding a separate accessor.

Calling getBillingPlugin may now trigger initializePlugin from these call sites, including inside the Runnable, which may run off the main thread. That probably deserves a look. The plugin can still come back null, and the existing null handling stays exactly as it is. Other ErrorType imports need the same update, as SecretPlaylistCertificationFragment shows. A test should pin down that a null plugin still leads to the network error path.